SocketClient2 opens its WebSocket while it is still being constructed, before its update channel, state flow and message flow exist. A callback that fires early can reach those fields while they are still uninitialised. The listener's fields should always be ready before any callback can arrive.

In SocketClient2, the webSocket property is initialised by calling socketOkHttpClient.newWebSocket with this as the listener, and it is declared before updateChannel, state and messages. Kotlin runs property initialisers in declaration order. That means the connection starts, and OkHttp can deliver onOpen, onMessage or onFailure on its own thread, before those later fields are assigned. The existing comment already admits that callbacks can arrive before construction finishes. A callback that touches state or messages could hit a null backing field.

The smallest fix is to move the webSocket declaration below messages so that every field the callbacks use is set first, and to reword the comment to say so. I could instead make webSocket lateinit and connect from a separate start method, but that changes the construction contract for callers. Reordering keeps the class's interface the same. job still runs before the connect and probably only holds a reference, so its place is fine. SocketClient needs the same reorder, with connectionState, commandChannel and lastMessage before its webSocket. A test should use a client whose listener fires onOpen at once and check that state updates without error.